The comment filter row builds its tab dividers through a single-letter helper, `i.a`, whose meaning is unclear. The sizes should come from the utility library's readable dp-to-pixel conversion, so the code is understandable and builds against the library's normal public API.

Right now `FilterNoTitleItem` adds a divider after every tab except the last one (`index != filter.lastIndex`). Each divider gets `LinearLayout.LayoutParams(i.a(0.5f), i.a(14f))` and the `divider_2` colour. The `i.a` call takes a float dp value and returns an int size, so it is probably a dp-to-pixel conversion, but nothing in the name says so. I'll swap in `SizeUtils.dp2px` with the same arguments. I should still confirm that the two convert and round in the same way. The 0.5dp width is the case to watch: a different rounding rule could turn it into zero pixels on a low-density screen and hide the divider.

The other comment-module files use the same helper, so I'm converting them together with their matching import changes. That covers `i` and `aa` to `SizeUtils`, and elsewhere `y` to `ScreenUtils`, `ab` to `StringUtils`, and `o` to `GsonUtils`. A test should check that the number of dividers is one less than the number of filters, and that each divider's pixel size matches the dp conversion for 0.5 and 14.